The bank-details model in the beneficiary package, like several other request and response models, depends on an annotation named b_2 from a package called gf and an equality helper named r_2 from a package called z40. These names are unclear. A reader cannot tell that the fields are JSON-mapped or what the comparison does. The models should instead use the standard Gson annotation and the Kotlin runtime's null-tolerant equality helper. JSON keys, equality behaviour and null handling must stay exactly as they are, so existing payloads and comparisons keep working.

BankDetails has fifteen private fields. Each carries an annotation b_2 with an upper-case key such as "ADDRESS", "BANKCODE", "IFSC" or "UPI". Four of the fields are Boolean: imps, neft, rtgs and upi. The rest are String. equals casts the other object and compares all fifteen fields through r_2.areEqual, chaining the negated results with ||. The class comment says every field may be null. It also says a null Boolean flag counts as different from false in equals. Nothing in the class depends on the names gf or z40 beyond these two imports.

The problem is the two dependencies. b_2 is plainly playing the role of a serialized-name annotation, and r_2.areEqual plays the role of a null-safe equality check. Under those names, nobody reading the model can see that the fields map to JSON or how nulls compare. The same pattern appears in other models: the app.payment.model copies of BankDetails, IfscResponse and DeviceInfo, the beneficiary IfscResponse, and the two app.biometric2 request classes. I want all of them pointing at the same well-known types, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.

I'm keeping the change as narrow as it can be. I swap the two imports, rename every annotation use, and rename every areEqual call. The key strings, the field order and the comparison order all stay as they are. I could rewrite equals with java.util.Objects.equals, since that call is also null-tolerant. However, the sibling classes all use the Kotlin helper, and keeping one helper across the models makes them easier to compare. Where a file writes fully qualified names inline, as the app.payment.model IfscResponse and DeviceInfo do, I keep that style rather than adding imports.

The edge cases are nulls and the Boolean flags. Intrinsics.areEqual returns true when both arguments are null. When exactly one is null it returns false, and otherwise it defers to equals. So a null neft against Boolean.FALSE still compares unequal, which matches the class comment. The JSON keys must not change by even a character, or deserialization would leave fields null without complaint. This matters most for the upper-case keys and for the beneficiary IfscResponse, where the field is named valid but the key is "isValid".

I still need to check a few things elsewhere. hashCode and toString in this class probably don't reference the old helpers, but I'll confirm that. I'll also look at the other changed files and the remaining models for any leftover gf or z40 imports, and then decide whether those packages can be dropped from the build. Gson and the Kotlin standard library need to be on the classpath of this module. Since other packages in the project already rely on them, they very likely are.

A test should pin two things down. The first is the Gson mapping: deserializing a payload with keys like "IFSC", "BANKCODE" and "NEFT" fills ifsc, bankCode and neft, and serializing writes the same keys back. The second is equality. Two instances with matching fields, including matching nulls, are equal and have the same hashCode. Changing any one of the fifteen fields makes them unequal. A null Boolean flag and false compare as different.